On the defence screen, after I open the history tab and go back to the defend tab, tapping a row in the reloaded list can open the wrong battle. It should open the battle shown in that row, or a player may defend the wrong attack.

Switching to history and back to defend reloads the list from the server. I suspect the item-click handling in DefenderActivity still uses the battles it got on the first load, while the adapter shows the new data. If the server's battle list changed in between, a row's position then points at a stale battle, so the next screen gets the wrong id. The fix probably belongs in DefenderActivity: the click handler should read the battle from whatever the list currently shows, not from a copy kept from an earlier load. Other screens that reload their list may have the same fault and need a check.

The test in DefenceTest must build a case where the two loads really differ. It opens defence with ann, then registers bob and removes the first battle on the stub server. It clicks buttonHistory, waits for the list, clicks buttonDefend, and waits again. A click on row 0 must then start the next activity with id "2", the first battle of the reloaded list.